The feed grid destructures each item into variables named name, score, format and emailAutor. These names don't match what the values hold: format carries the author's e-mail and emailAutor carries the like count. The names should describe the real data so nobody passes the wrong value by mistake.

In Contentfeed, each grid item is a five-part value destructured by position. The existing comment admits the problem: format is really the author's e-mail and emailAutor is really the favourite count. Someone even wrote nombreImagen = score, which reads like a type mix-up. Because every field after the bitmap is a String, a wrong guess compiles without complaint. I rename the pieces to user, nombreImagen, correouser and likes, matching the CardEstiloUsuario parameters and the naming used in the row variant of the same card.

I keep the positional order exactly as it is, because correouser and likes are still passed by position among the named arguments. Only the names change, so behaviour should be identical. A reasonable check is a quick visual test that author, image name and like count still land in the right places on the card. I also update the comment so it uses the new names.